The settings screen logs through a class whose single-letter name, `j`, and methods `a` and `c` say nothing about what they do. That makes the logging calls hard to read and maintain. They should use the project's readable logging API instead, with debug and info levels made clear.

Separately, the event-selection dialog in settings decides whether to show the upgrade prompt using the number of deleted moments. It should use the number of current moments. Today the prompt can appear or fail to appear for reasons unrelated to what the user actually has.

Right now SettingsFragment imports `c.b.a.j` and calls `j.a` in two places: in `onActivityResult`, with a format string and the request and result codes, and in the ListPreference change branch. It calls `j.c` with the preference key in `onPreferenceTreeClick`. What these methods mean is unclear from their names alone. Judging by how they are used, `a` behaves like a debug log that takes format arguments and `c` like an info log. So I map them to `Logger.d` and `Logger.i` from `com.orhanobut.logger`. That matches what MomentActivity and OverlapCountdownWindow are switching to. The format strings and arguments stay identical, so the log output should not change beyond level and tag handling. I still need a look at whether any other call sites in the project use other letters of that class.

The second issue is in the event-selection dialog. The upgrade check adds `selectEvents.size` to `MomentRepository.INSTANCE.countDeleted()`. It should add it to the count of live moments, because the selection adds to what the user currently has, not to the trash. The other callers that feed a live-moment count, such as OverlapCountdownWindow's initial moment and the label adapter totals, move to `count()`. So I use `count()` here too rather than inventing a separate helper. I leave the comparison operator and threshold exactly as they are.

To test this, put some moments in the trash and only a few live moments, then open the selection dialog. The prompt decision should follow the live count plus the selection size, and the trash size should no longer matter. For logging, a quick check that settings changes and activity results still emit messages with the same text is enough.